Deploy operations built through the deployment API cannot say which proxy target the application should sit behind. Undeploy and update operations have the same gap. Callers need to set a proxy target on deploy, undeploy and update in the same fluent style as servers and versions, so routing is handled in one call.

Today DeployOperation is only a composite of mixin interfaces: DeployParams, ModuleParam, VersionParam, CommonParams and ServersParams, each typed to DeployOperation so the setters chain, plus Operation<DeployAppParamsDto>. None of them carries a proxy target. The fitting approach is another generic parameter mixin, ProxyTargetParam<T>, in the params package next to ServersParams. Putting a one-off setter on DeployOperation itself would break that pattern, and the same capability is needed on UndeployOperation and UpdateOperation too. UpdateOperation also lacks ServersParams, so it picks that up as well.

Every class implementing these interfaces now has to implement the new setter and pass the value into its DTO. That probably means DeployAppParamsDto, UndeployAppParamsDto and ActivateAppParamsDto need a field for it, which still needs a look. A test should check that the setter returns the same operation so calls chain, and that the value reaches the DTO. It should also cover the default when no proxy target is set.